The model classes in the response and model packages import Gson's SerializedName under the cryptic alias c_2. Every field annotation then reads as @c_2("..."), and a reader cannot tell that these are JSON field-name mappings. We want the annotation to read plainly under its real name across these data classes, with no change to how JSON is mapped.

TransportLineDetailSelectDate currently imports com.google.gson.annotations.SerializedName aliased to c_2. Each constructor property is tagged @c_2 with its JSON key ("Id", "MainPic", "STime" and so on), and so is StartTime in the nested STime class. Functionally this is just SerializedName, so Gson maps the same keys either way. The problem is only readability. The alias hides the meaning, and it probably confuses IDE search and anyone grepping for SerializedName. I'll drop the alias from the import and write @SerializedName everywhere. Every key string stays exactly the same.

The same alias shows up in the sibling classes TransportScheduleAndSite, TransportLineDetail, TransportCreateOrderResponse, RouteInfo and Schedule, so I'll change them all together. Fixing one file would leave the style inconsistent. Since an alias is file-scoped, each file needs both its import and its uses changed, or it won't compile. I don't want a typealias or a shared wrapper, because that would just bring back the indirection. The one risk is a mistyped key string during the edit. A useful test would deserialize a sample JSON into TransportLineDetailSelectDate, including the nested STime list, and check that every field is populated.